RoundRectButton's default text colour is given as a raw hex literal, while the surrounding view code is moving toward named colour values. The default should read clearly as white, without changing how the button looks, so the views stay consistent and easy to scan.

In RoundRectButton, the text colour defaults to 0xffffffff when the text_color attribute is missing. That is opaque white. The background defaults (0xFF0D864B for pressed, 0xFFaaaaaa for disabled) are real brand and grey shades, but the text default is simply "white" written as a number. The readability cleanup is also reaching other views, such as the gradient end colours in the curve view. So the text default should say Color.WHITE. I am leaving the green and grey hex values alone, because android.graphics.Color has no names for those exact shades.

Color.WHITE is 0xFFFFFFFF. The change does not alter behaviour, and the only other edit needed in this file is the Color import. A test only has to confirm that a button inflated without text_color still renders white text. Buttons that set text_color keep working as before.